The ask-price popup has two problems. First, when a car's minimum price has no decimal point (a whole number), the code that masks a digit with "?" computes a bad index and crashes instead of showing a masked price. Whole-number prices should have their last digit masked. Second, tapping "get verification code" while the countdown is still running sends another code request and restarts the countdown. While the countdown runs, repeated taps should do nothing. Taps should work again once the button shows "重新获取". Both problems hurt users who are trying to submit a price inquiry.

In both places that build the masked price label, the serial-info observer and the second observer, the code takes minPrice.toString() and sets i = str.indexOf(".") - 1. It then replaces itemList[i] with '?'. When the string has no '.', indexOf returns -1, so i is -2 and the assignment throws. The nearby comments even say the price must contain a '.', so the whole-number case was never handled. I'll compute the anchor as the '.' position when there is one and str.length when there isn't, then subtract one. That way "12" becomes "1?" and "12.58" still becomes "1?.58". I'll apply the same expression in both spots and update the comments to describe the no-dot behaviour. A string that starts with '.' would still give -1, but toString on a number shouldn't produce that, so I leave it. Tests should cover "12.58", "9.98", a whole number such as "12", and a single digit such as "5" becoming "?".

For the code button, the tv_get_code branch only checks that the phone number is valid. Nothing stops a second request during the countdown. startCountdown greys the text, but the view stays clickable. I'll add an isCountingDown flag. startCountdown sets it to true, and the handler clears it on the msg.arg1 == 0 message, when the text switches to "重新获取". The click branch returns early while the flag is set. A flag is a better fit than disabling the view, because the colour and text logic already lives in the handler and the click dispatch stays uniform.

A test should confirm three things. A second tap during the countdown triggers no request. A tap after the final tick does trigger one. An invalid phone number still shows the toast when no countdown is running.